Spell correction only partly works today. English correction with a user dictionary cannot be exercised because the bundled bigram list is missing from the build. Saving a spell-checked multipage text document still writes the uncorrected page text, because only the per-line text is corrected. English correction should work with the bundled dictionaries, and the saved text files should contain corrected text.

The existing user-dictionary test deliberately uses SpellCheckLanguage.Deu, because English would also load the bundled bigram list, which is absent from the build. Now that the bundled dictionaries are available, I can switch that test to Eng, so it covers the caller's words together with the bundled bigrams. The other problem is in RecognitionResult. spellCheckedCopy and spellCheckedCopyAuto correct each line's textInLine on a clone but leave recognitionText alone. Since the text writers read recognitionText, SaveMultipageDocument with a spell-check language still writes the raw OCR text. The fix is to run recognitionText through the same SpellChecker call, per language or the English-only path, and to do the same in the SpellCheckHelper paths. I also need to update the doc comment, which currently promises that recognitionText is left uncorrected.

For tests, I plan to correct a noisy sentence with the bundled English dictionaries and assert only the suffix ", the total amount was received". The capitalised start of the sentence is less certain, so I won't pin it. I will then save that same text as a Format.Text page with Eng and assert that the file ends the same way. The GPU test suite should get an equivalent test.